In LunaPageLoaderFragment, subscriptions and the key-press collector outlive the fragment's view. When the view is destroyed but the fragment stays alive, such as on the back stack, they keep running against a dead VideoContainerView. They can also pile up every time the view is recreated. Their lifetime should be bound to the view.

Today onDestroyView only calls super. The comment beside `subscription.addTo(disposables)` says the subscription is released in onDestroy, not onDestroyView. `observeKeyPressEmitter` launches on the fragment's `lifecycleScope`, so collection of `keyPressFlow` lasts for the whole fragment lifetime. It keeps a reference to the `videoContainer` it was given. When the view is torn down and rebuilt, the old collector and old subscriptions stay alive, referencing stale views. New ones are added next to them, so events are handled twice.

I'll call `disposables.clear()` in onDestroyView. I use clear rather than dispose because the composite is probably reused when the view comes back, and a disposed composite would drop anything added to it later. I still need to check what onDestroy does with it. The collector should move to `viewLifecycleOwner.lifecycleScope` so it is cancelled along with the view, and the comment should say onDestroyView now does the releasing. A test should recreate the view, then emit a key press and the reload trigger once, and check that each is handled exactly once.